Editing a purchase order gives the wrong amount once its total reaches the thousands. For example, setting 黑色 M and L to 5 pieces each at a 临时采购价 of 109 shows 10件 and ￥1,090.00 on the edit page. The saved order's amounts do not match that total, and the shop's debt to the supplier does not grow the way it should.

After editing, the modification sent to the server should carry the full 1090 as both the real and the total amount. 欠供应商款 should then go from ￥200.00 to ￥1,290.00, both on the home screen and in 供应商管理. Purchase amounts and supplier balances have to be right for the shop to pay its suppliers correctly.

`StringUtil.doubleValueOf` accepts a Number or any object. For a non-number it trims the text and hands it to `Double.valueOf`. Null or empty input reads as 0 before any parsing, and unparsable text falls into the `NumberFormatException` branch and reads as 0. That fallback is fine for "***", but amounts are shown through `Tools.getNumber`, which groups thousands, so "1,090.00" throws and silently becomes 0.

The purchase edit flow probably takes its total from the formatted text on screen and passes it through this helper before building the `modifyOfficialPurchaseInfo` request. That would explain why small orders work and an order of ￥1,090.00 does not. The existing test only submitted a quantity of 1, so it never crossed a thousand and never exercised the problem.

I could change the edit page to keep the raw total and skip the display text. However, the helper's own contract says it reads an amount "from its text", and other callers likely feed it formatted strings as well. Making the parser ignore grouping commas fixes every such caller in one place.

Stripping commas assumes the decimal separator is always a dot. That holds for what `Tools.getNumber` writes, but text like "1,5" would now read as 15, so I will say in the comment which format the helper expects. The existing cases must not change: "12.5", -3.0, null and "***" keep their current results.

For tests, `StringUtilTest` gets a case asserting that "1,090.00" reads as 1090.0. The purchase order job test should drive the real edit path:
- open 添加商品 and pick the first goods;
- on the style page, set the price to 109 through the editor dialog and every size to 5 through the all-quantity dialog;
- confirm back to the edit page and check that it shows "10件" with "￥1,090.00".

After submitting, the captured request should contain:
- the purchaseId, supplyId p1 and skuId k1;
- qty 5;
- realAmount 1090.0 as a number;
- totalAmount "1090.0" as a string.

The toast should still read 提交成功. Then the test waits for the home screen's 欠供应商款 to show ￥1,290.00 and checks that 供应商管理 lists ￥1,290.00 next to 示例面料厂. That pins down the full chain from what the user sees, through what is sent, to the supplier's balance.